When a task marked breakOnFailure fails in ParallelExecutor, onError is called, but onSuccess can still fire later once the last pending task finishes. Callers then see both an error and a success for the same execute call. After a breaking failure, the overall onSuccess should not be called. Non-breaking errors should still count toward completion as they do now.

Right now each task's success and error callbacks decrement pendingCount, and whichever one brings it to zero invokes onSuccess, unless it is a breakOnFailure error. A breakOnFailure error calls onError right away, but it also decrements the counter. The other tasks keep running, so the last one to finish still sees zero and calls onSuccess. I want to keep the current design where other tasks are not cancelled. I only need a record that this execute call has hit a breaking failure. A per-call AtomicBoolean fits, because the callbacks may run on different threads, and it lives inside execute so separate calls don't affect each other. I set it before decrementing, so a racing success that reaches zero sees the flag. Both zero checks, in the success path and the non-breaking error path, must respect it.

pendingCount is a shared field that is never reset, so overlapping execute calls can still interfere with each other. That needs a separate look. A test should check that one breaking failure among several tasks produces exactly one onError and no onSuccess, whatever the completion order. It should also check that tasks with only non-breaking errors still end in onSuccess.